Several UI classes still refer to the player view model by old names scattered across packages (app.player, app.viewmodel and others), while the playback view model now lives in app.playlist. The app must build and every screen must receive that one view model type.

Right now ComposeUpdater imports PlayerViewModel from app.player. It stores it in the $viewModel field, and its constructor takes one next to the ambient-mixer flag, the content lambda and two ints. Other callers reach for the same thing under different paths: app.viewmodel in the rank renderer, app.playlist.PlayerViewModel in PlayerActions, and app.player again in the settings lambda. The fix is to point ComposeUpdater at app.playlist.PlaybackViewModel and retype both the field and the constructor parameter. I keep the parameter name playerViewModel so the rest of the class body stays as it is. I won't add a type alias or a shim under the old name, because that would keep the split alive.

The file also imports N.p_2. It is unclear what that name is for, so I swap it for facade.ComposeRuntime, the same move the settings lambda makes. I still need to check that every call site that builds ComposeUpdater now passes the new type. A build is the main test, plus a check that the composable gets the same view model instance the screen holds.